The presenter for the thimble play screen carries small bits of noise that make it harder to read. It casts the stored user to the type it already has, and it names that user `userRanks` although it is the whole user. It also parks two Rx chains in throwaway locals just to call `applySchedulers()` on them. I want these spots tidied so the code reads directly and gives no needless warnings, while every behaviour of the screen stays exactly the same.

In `onPlayClicked` I take `userStorage.user!!`, cast it `as UserInfo`, and store it in a `UserInfo`-typed local. The `!!` already gives me the non-null value. The declared type should probably hold without the cast, so the cast is just noise. I keep the `!!`, so a missing user still throws as the comment says, and I rename the local to `user` to match what it is. The comparison does not change: it is strictly `rankRatio < (playInfo?.price ?: -1f)`. Before any case loads, a rankRatio of -1 or more still goes to `toPlayState()`.

In `onBoostClicked` the chain isBoosted, then `updateBoosted(!it)`, then `content(caseType)` is stored in `states` only to call `applySchedulers()` on the next statement. The delayed-update stream does the same with `observable`: timer on `caseContentUpdateDelay` in milliseconds, then `repo.updater(caseType)`. I chain `applySchedulers()` straight onto both. The operator order, the map to `toPlayInfo()` and the subscribe handlers stay as they are, so both streams behave the same.

The same tidy-up runs through other files: a redundant `ValueAnimator` cast, `!!` on the flip view's images, a fully qualified `R`, and a temporary price string. Nothing else needs to change with it. A test should pin the play decision on both sides of the price, including the -1 fallback, and check that boosting still pushes the refreshed play info to the view.